In the method that builds the transaction listing SQL, the two sub-queries sit in variables named transaction1 and transaction2. The second one actually holds the session-attribute query, so the names suggest two transaction queries and make the join logic and the count/paging branches hard to follow. The variables should say what each query is, with the generated SQL exactly as it is today.

Right now the method assembles `query` from the transaction conditions and has a separate `sessionAttrQuery`. It copies them into transaction1 and transaction2. If transaction2 is non-empty, it wraps both as inq1 and inq2 in an inner join on sid. In the paged case it adds orderBy and the limit/offset clause. In the count case it selects count(*) over that join. When there is no session query, it either rewrites transaction1 into a count or adds ordering and paging to it. The only problem is naming. A reader sees "transaction2" next to "inq2" and the session join, and has to trace back to learn that it is the session-attribute query. I will rename them transactionQuery and sessionQuery. The names then match the existing comment that "duration" sorting uses the transaction side, and the join reads as transaction-to-session.

I could drop the aliases and use `query` and `sessionAttrQuery` directly. But `query` is reassigned inside these very branches, so keeping a separate, stable name for the original transaction query is clearer. The rename has to cover every use in all three branches so nothing still points at the old names. The other variables and the empty-string checks stay as they are. Nothing outside the method changes. A test should confirm that each branch produces a byte-identical SQL string for the same inputs as before: session query with paging, session query with count, and no session query in both modes.